Two unrelated methods are both named `setPixels`. One, on `GameBase`, returns an alpha-scaled copy of an ARGB array. The other, on `PngImage`, overwrites the PLTE palette entries, and its fields `dataStart` and `width` hide that meaning. Readers are misled. The names should say what each method actually does.

The static helper in `GameBase` sets nothing. It builds a new array in which each pixel's alpha is scaled by `alpha / 255` and the RGB bits are kept. Calling it `withAlpha` matches the comment above it ("A copy of the pixels with that alpha"). `PngImage.setPixels` writes RGB triples into the PLTE chunk and then recomputes that chunk's CRC. Its fields record the palette entry count and the offset where the entries start, so `paletteSize`, `paletteStart` and `setPalette(colours)` describe it better. The two shared one name for entirely different jobs, and `width` in particular suggests image geometry.

This is a pure rename with no change in behaviour. The call sites in `GameScreen` (sprite cache creation and the half-size overlay built with alpha 140) and in `PngImageTest` must switch to the new names. Other callers probably exist and still need a search. The existing PngImage test keeps checking the palette swap, which should be enough.